The import blocks in the dedicated PDF tool Activities are out of order. The imagetopdf import sits after t9, and the separating blank lines are uneven. The imports should follow plain alphabetical package grouping so the files read consistently and do not churn in later diffs.

Right now the Activity imports android.os, then androidx.activity. After a stray blank line come the androidx.compose imports, then kotlin, then t9.PdfToolLayoutKt, imagetopdf.PdfToImageRoutes and pdfinit.PdfLibraryInitializer. Those last three are not in alphabetical order. The sibling Activities for Image to PDF, Compress and Add Password have the same layout, each with its own imagetopdf import in the misplaced slot. This is purely cosmetic, so nothing behaves differently. What it costs is consistency, and any formatter or import-order check will probably keep flagging it.

I'll sort the package groups alphabetically: androidx, then imagetopdf, kotlin, pdfinit, t9. Each group gets one blank line between groups and none inside a group, so the androidx.activity and androidx.compose imports merge into one block. I'm doing this by hand instead of reordering only the single misplaced line so that all four Activities end up identical. No code or symbol changes, so no test applies beyond the project still compiling.